The .xlsx workbook class is still called BinarySheet, which misleads anyone reading or extending the spreadsheet code, since it is neither binary nor a sheet. It should carry a name that says it is an .xlsx workbook, with every reference updated, and the cache refresh and load behaviour left as it is.

RefreshTask.run checks that parser.sheet and its workbook are non-null and that the workbook is a BinarySheet. It then casts the workbook, calls refreshCache, and after that calls loadCache. Every other document type skips both steps. The class behind that check unpacks an .xlsx package and reads its workbook, styles, theme, shared strings and worksheet parts. The name BinarySheet hides this. I am renaming the type to XlsxWorkbook, which implements WorkbookModel. In RefreshTask that means the instanceof test and both casts change, while the null guards and the order of refresh before load stay the same.

The rename reaches well beyond this file. Constructors and fields that take or hold the workbook have to follow: the part groups, the formula, hyperlink, sheet and workbook-view handlers, WorksheetWriter, the recalculator cast, and SheetCell.m_document. The remaining files also still need a look for any stray reference to BinarySheet. A test should pin down that an XlsxWorkbook document gets refreshCache followed by loadCache, and that other workbook types and a null sheet or workbook touch neither.